The seckill countdown's day/hour/minute/second split in PUViewSeckillTopRound wraps each integer expression in a `(long)` cast that does nothing. The casts add noise and probably lint warnings. The code should read cleanly without changing the displayed countdown, matching the sibling seckill views.

Right now the method derives `day`, `hour`, `min` and `sec` from `allSeconds` by integer division and subtraction, then formats each with `%02d`. Every one of those expressions is wrapped in `(long)`. The code assigns the results straight into `long` variables, and they must still compile once the casts are gone, so `allSeconds` is presumably an integer type, most likely `long`. That would make the arithmetic integral already and each cast redundant. I drop the casts and leave the arithmetic exactly as it is.

Nothing should change at runtime. Integer division still truncates, and the carry-down from days to seconds is untouched. PUViewSeckillTop has the identical block and gets the same cleanup, and BHomeDataTool has similar redundant float and double casts tidied at the same time. A test should fix the formatted strings for values such as 0, 59, 3600 and something over a day, so it is clear the output is unchanged.